Seat selection on double-deck aircraft and frequent-flyer card entry both behave wrongly during check-in. Switching to the upper deck still shows the lower deck's seat layout. A passenger's seat can end up tied to the wrong seat map entry. A card number picked on the card screen always lands on the first passenger, even when another passenger was selected. Each of these should follow what the user actually chose: the upper deck shows its own layout, seats map to the right entry, and cards go to the selected passenger.

The bt_up branch in onClick, when MODE is 0, loads getSeatMapInfo().get(0) and then calls setDeck(1). That is the same entry bt_down uses, so the upper deck draws the lower deck's layout. The comment above it even says both decks read entry 0. I'll load entry 1 for the upper deck and update the comment to say that the lower deck reads entry 0 and the upper deck reads entry 1. The MODE guard stays as it is. One thing still needs a look: single-deck flights probably have only one entry, and the upper button should not be reachable there, otherwise get(1) fails.

In the loop that marks a passenger's seat with "$" and records setSeatMapIndex(j), nothing stops the loop after the first match. Later iterations can mark seats again and overwrite the index with a later j. Breaking out after the first match keeps the index at the entry where the seat was actually found. I want the smallest fix here, not a rewrite of the loop.

In onActivityResult, the card number and type are written to persions.get(0) no matter which passenger is active. checkinPersonView already tracks the selection, so I'll read getSelectedIndex() from it. That assumes the selection is still the same after returning from the card screen, which seems likely but is worth confirming. Tests should pin down three things: tapping up shows the second seat map, the seat map index matches the first matching entry, and a card chosen while passenger 1 is selected ends up on passenger 1 and leaves passenger 0 unchanged.